Several Robolectric test classes for the shop app each keep their own copies of the same small helpers: logging a user in through the "FrontUser" preferences, reading a TextView's text, and checking which screen an intent opens. The copies have drifted in name (login vs loginAs) and in strictness. One shared version should live in the common test base, so all tests behave the same and new tests do not copy them again.

PreOrderTest defines a static login(String) that writes "FrontId" into the "FrontUser" shared preferences. It also defines text(View, int), which casts findViewById to TextView and returns its text. UserCentreTest and ObvevexCentreTest have the same code under private names, with login spelled loginAs. Both of those also have an assertOpens. The ObvevexCentreTest version checks for a null intent first and the UserCentreTest version does not. All three classes already extend ShopTestBase, so that is where the helpers belong. I'll make them public static there so every subclass calls them without a prefix. I'll keep the stricter assertOpens with the "nothing started" null check, because a missing intent should fail with that message, not with a NullPointerException.

In PreOrderTest I delete the local login and text. The imports for RuntimeEnvironment and TextView are then unused here. The Intent import is unused too. The callers in the file keep their names and now resolve to the inherited helpers. In the other two classes I rename loginAs calls to login. Imports left unused in those files still need a look. No behaviour should change, so the existing tests are the check: they must all still pass unchanged.